The view models and fragments look up their strings, colors and images through a separate ResourceIds holder with nested groups such as StringIds, MenuIds and ColorIds, not through the app's generated R class. This indirection makes it hard to see which resource a call uses, and it can drift from the real resources. In UserSystemViewModel, the sign-in, registration, email-verification, email-resend and profile-update toasts and messages should point straight at the app's own string resources. Users should see exactly the same text as before.

Today UserSystemViewModel resolves its user-facing text through ResourceIds.StringIds, except that any other Firebase error shows the exception's own message. The Firebase error mapping turns "ERROR_INVALID_CREDENTIAL" into invalid_credential_tip and "ERROR_EMAIL_ALREADY_IN_USE" into email_already_in_use_tip. The unverified-email path shows email_not_verified_tip. The resend and reset flows are throttled: inside 30_000 ms of the last send they show send_email_wait_tip with the argument 30, and after a send they show email_sent_tip. The profile update posts avatar_update_success or nickname_update_success through showToastResource on the main dispatcher.

The problem is the indirection, not the behavior. Every one of these names refers to a resource that the module's generated R class already exposes. I want each call site to reference R.string directly, so that resource lookups resolve the usual Android way and the holder is no longer needed for these strings.

I will import evnotec.suno.udio.ai.R and swap each ResourceIds.StringIds.x for R.string.x with the same name, leaving the arguments and control flow alone. I could instead keep ResourceIds and have it forward to R, but that keeps the extra layer the task is meant to remove. The sibling MemberViewModel, HomeViewModel and GuideStyleFragment get the same treatment. In GuideStyleFragment that covers R.mipmap and R.color as well, so this file should follow the same pattern. The format-argument calls, send_email_wait_tip with 30, need their arguments kept exactly as they are.

The main risk is a name that exists in ResourceIds but not as a resource under the same name, or one whose type differs. That would show up as a compile error rather than a runtime surprise. I still need to check that every name here resolves under R.string. I should also check whether ResourceIds is referenced anywhere else, and whether other files, including ones I have not converted yet, still depend on it. The class should only be deleted once nothing uses it.

A test should pin down the user-visible results: an invalid-credential sign-in yields the invalid_credential_tip text, a duplicate email yields email_already_in_use_tip, and a second resend within the 30-second window yields send_email_wait_tip formatted with 30. A clean build of the module is the main guard against any unresolved name.